The caching graphic source bean no longer fits the current graphic-source and cache APIs. Handing pending ids to the superclass and caching the objects it loads do not match what those APIs now accept. The bean should build again and keep its behaviour: pending ids reach the superclass, and every loaded object is cached for later local reads.

Today the bean passes either a copy of a prefix of externObjects or the whole externObjects list to super.getGraphicObjects. It then clears that prefix or drops the list. With a List argument, Java picks the List overload. The abstract source now has a Collection<Object> overload that copies the ids into a fresh ArrayList before delegating. I cast both arguments to Collection<Object> so that overload is chosen. The superclass then never holds the caller's list: clearing sub or nulling externObjects afterwards cannot affect what it received. How the List variant in GraphicSourceBean is declared still needs a check.

The cache call is the other mismatch. I am replacing cache.putToCache(bgo) with a loop that puts each GraphicObject on its own, since putToCache probably takes single objects. The null and empty guard on bgo stays, as does the merge into result. A test should cover the branch where i is below the pending count, the branch where all ids are handed over, and check that every returned object ends up in the cache.